The generated binding classes, including the one for fragment_profile_user, call their view-mapping helper through a base type with the unclear name e_2. That makes the code hard to read and follow. The helper should be reached through a clearly named data-binding base type, with behaviour unchanged.

Right now EditProfileBindingImpl imports y0.e_2 and its public constructor calls e_2.mapBindings(root, 11, null, viewIdIndexes) to fill an eleven-slot array: the root in slot 0 and ten IDs in slots 1 to 10. The private constructor then casts those slots into the base's fields. The only problem is the name. I change the import to binding.ViewDataBinding and call mapBindings through it with the same arguments, so array size, slots and casts stay as they are. A local alias would hide the unclear name but not remove it, so I don't take that route.

The other binding impls move to binding.ViewDataBinding the same way. DataBinderMapperImpl, though, imports databinding.ViewDataBinding for bindByTag, getDataBinder and its own mapBindings calls. I still need to check that both packages resolve to the same class, or the impls may not match the mapper's return type. Compiling is the main check. A test should inflate fragment_profile_user, bind it, and confirm every field is non-null and has the expected view type.